The window-toggle actions, such as the bottom tool bar toggle, use noisy generic local names: paramAppWindow for the constructor argument and localAppWindow for the cast container. These make the short methods harder to read. Rename them plainly without changing behaviour.

In ToggleToolbarAction, the constructor takes a ChartWindow called paramAppWindow and passes it to super with ChartActions.SHOW_BOTTOM_TOOL_BAR, then calls refresh(). The reset() method casts getContainer() to a ChartWindow held in localAppWindow. It flips isBottomToolBarVisible, sets the selection from the new state, then calls invalidate() and validate(). The type is ChartWindow, yet the names speak of an "app window", and the param/local prefixes add nothing. I will call both simply window. The constructor argument and the local variable sit in different scopes, so the shared name causes no clash.

This is a rename only. The order of calls, the cast and the invalidate/validate pair all stay as they are, and so do the existing comments. Sibling actions use the same pattern, including the grid, hook, legend, option, marker, layout and location actions. They should get the same names so the group reads alike. SetLocationAction's descriptor and its local values also need clearer names. No behaviour changes, so I need no new test. Existing toggle behaviour, where the selection follows visibility after a reset, should still pass.